In the bus frequency code of BusDataFetcher, the two arrays that hold the fixed time-slot boundaries (AM peak, AM off-peak, PM peak, PM off-peak) are named `times` and `times2`. Neither name says which array holds slot start times and which holds slot end times. Readers have to look at the literals to work out which is which, and the two are easy to mix up in the slot-selection loops. I want these arrays to have names that state their role, with behaviour left exactly as it is.

The method builds two four-element string arrays. `times` holds "06:30", "08:31", "17:00" and "19:01", which are the first minutes of each slot. `times2` holds "08:30", "16:59", "19:00" and "24:00", which are the last minutes. The first loop picks `startSlot` by skipping slots whose end is lexically earlier than `first_bus`. The second loop walks `endSlot` down from 3 while `last_bus` is earlier than the slot's start. The final loop then copies each slot's start and end, and overrides the first slot's start with `first_bus`. The logic is right, but "times2" tells a reader nothing. That is risky here because the two selection loops read different arrays, and swapping them would quietly shift the slot boundaries.

I am renaming `times` to `slotStarts` and `times2` to `slotEnds` and updating every reference: both loop conditions and the two assignments inside the building loop. I considered folding both into a single two-dimensional array or a small slot type. A rename is the smaller step, keeps the existing comments accurate, and can't change any comparison. The arrays are local to this method, so nothing outside it needs updating.

Since the behaviour doesn't change, the risk is missing a reference or swapping one. A test should pin the current results. A first bus at "06:30" should start at slot 0. A last bus before "06:30" should leave `endSlot` at -1 and produce no slots. A last bus in the evening should end at slot 3, and the first slot's start should be replaced by `first_bus`.